The J32 tests for a support event's page check the view model, not the screen. They read fields off its UI state, call its share and gift handlers directly, and only check the extras on the outgoing intents. So they would still pass if a label, count, button or menu stopped showing or responding. I want the tests to use the page the way a person does: read the visible text, tap buttons by their labels, and confirm the gift page and the report actually open with the right content. The owner case and the closed-event case should be covered the same way.

Right now each test builds `SupportGiftingDetailActivity` directly. It finds the fragment by the "SupportEventDetailsFragment" tag, pulls `SupportEventDetailsViewModel` out with `ViewModelProvider`, and waits for `resultState` to become `Success`. The assertions then read `uiState` (title, token sum, user count) and the report data. Sharing and gifting go through `vm.onShareClicked` and `vm.onGiftingSendClick`, not through the buttons. The launched activities are only checked by class name and an extra such as "community_gifting_id" or "report_id". Nothing here proves the user can see the totals, find the share button, or end up on a working gift page.

I'll reach the page the way the app does, through the shared gifting path, and read it as text on the decor view. The first test waits for "We booked the bus!". It then checks that the title, the date, the description, the supporter count with "人が応援", the token total with "トークン", the reply "Great news!", and the two buttons "応援ギフトを贈る" and "シェアする" are all present. For the single report row I compare the leading author texts and the trailing menu, body and counts. I don't pin every text in between.

Liking goes through the heart view by id, because it has no label. I then wait until the row's last text reads "2". Reporting opens the menu by tapping "メニュー". The menu rows are J13's layout, so I press `report_button` by id. Then I wait for "通報しました" in the dialog and dismiss it with "OK". Sharing is done by tapping "シェアする". The chooser's wrapped intent must carry the exact text "Support Aoi's tour!" plus the event link, which is stricter than the old suffix match. I read that intent off the application's shadow rather than the activity's, probably because of how the chooser is started. That still needs a look.

For the gift button I don't trust an extra. I take the activity that was actually started and check that its WebView loaded the event page URL. Tapping the author name on the report opens `SupportGiftingReportActivity`, and I check that its screen shows the report body. The old check on "report_id" goes away, because what matters is that the right report renders.

The owner test logs in as "aoi". Its checks are that "応援ギフトを贈る" is absent, and that tapping the heart leaves the count at "1" after a settle. Here I wait for a fixed time, since I'm waiting for nothing to happen. For the closed event "702" I log back in as "hana", so the missing gift page can't be explained by ownership. I then wait for "受付終了", check that "活動報告はまだありません" shows, tap "受付終了", and assert that nothing was started. The local `open` helper stays inside that test, because only it needs a specific event id.

The same move from view models to visible text applies to the J31 list test, the J33 report test and the supporter test. They share the screen helper, and the now-unused imports (`ResultState`, `ShadowDialog`, `AlertDialog`, `Looper`) should be dropped. The tests should pin down the visible totals and labels, the like count after a tap, the report confirmation text, the exact share text, the URL the gift page loads, the opened report's body, and the fact that neither the owner nor a closed event leads anywhere.